The limit withdrawal screen has two problems. It crashes when the server's limits list lacks an entry for one of the velocity rows. It also re-requests the current month's fees every time the first page recomposes while a limit is reached. A missing entry should show as no limit, and fees should be fetched once per distinct set of reached limits.

For each item in LimitAbsoluteItem.all(), the row looks up its limit with limits?.first matching the velocity. When the list is non-null but has no matching entry, first throws NoSuchElementException and takes the screen down. The code after it already handles a null limitItem, since the usage or amount value becomes null and feeds the title format. So switching to firstOrNull fits what is there. It makes a missing entry behave like a null list, and no caller has to guarantee a complete list. Filtering the list or catching the exception would be clumsier.

The fee request is a side effect called straight from the composition body. Any recomposition of page 0 with reached limits calls model.getFeesForCurrentMonth again. Wrapping it in LaunchedEffect keyed on limitNames makes it run again only when the list of reached names changes, and list equality is structural. The empty-list and null checks stay as they are. Tests should cover two things. A list without an entry for one velocity renders without crashing. Repeated recompositions with the same reached limits call getFeesForCurrentMonth once, and a changed set calls it again.